The transaction log screen still calls the service and tab-host methods under their old names. Those methods are being renamed across the app, so this screen has to follow. Fetching statement rows and going back to the account list after a successful request should keep working as they do now.

When this activity builds its request, it sets the count to 3 rows in compact mode and 10 otherwise. It then sends the request through MobileBankingService's requestTrackingTransaction. If the service throws, the activity logs the exception and shows it in a dialog. After a successful request, the OK listener in either confirmation dialog casts getParent() to HomeTabWidget and calls showAccountList. The service method is probably being renamed to requestStatementDetail, which describes what this screen fetches. The tab-host method is probably being renamed to showAccountListTab. The bill payment, card transfer and card-less activities are switching their own calls to showAccountListTab, so this file has to move with them or it will stop compiling.

I will only switch the names here. I will keep the request construction, the count logic, the exception handling and the HomeTabWidget cast exactly as they are. I still need to check that requestStatementDetail takes the same context and request arguments and reaches the same endpoint. A test should check two things. First, the statement request is sent with a count of 3 or 10 depending on compact mode. Second, pressing OK in both success dialogs lands on the account list tab.